An Avro schema that uses a named type defined in another registered artifact is rejected as invalid. This happens even when that artifact is passed as a reference. Such schemas should validate by drawing on the referenced schemas' type definitions, so users can split shared records across artifacts.

Right now the Avro provider builds a fresh Schema.Parser and parses only the artifact's own text. Any named type it mentions from another schema is therefore unknown. Avro throws, and we wrap the error as InvalidContentException. The resource layer is about to attach the resolved referenced contents to the ContentHandle through withReferences, so the provider can read them from references(). The contract of withReferences says a reference's own dependencies come first. That means I can use a single parser, parse each referenced content in iteration order so it registers its named types, and then parse the main content. Inlining or rewriting the schema text would be messier.

One edge case: if a referenced schema is itself bad, the failure is a RuntimeException inside the same try block. It gets reported as an invalid Avro schema, which seems acceptable. A test should check that a record using a type from a reference now validates, and that the same schema without the reference still fails.